The camera wizard test reaches its starting point by opening the cameras screen and waiting for a camera's row to appear. That ties the test to another screen's rendering when what it needs is for the app to have loaded its cameras. The test should start the wizard as soon as the camera data is loaded. Cameras must become ready even when a sensor merge is cancelled partway.

Right now theWizardSetsUpTheCameraFoundOnTheNetwork opens "GotoCameras" and polls with PanelPages.until until a view with the text "Yard camera" exists. Only then does it open "GotoCameraWizard" and wait for the CamWizardDiscovery page and its "Network camera" row. The real precondition, named in the README's known gap about opening the wizard while cameras load, is that the camera collection is loaded. A row on the cameras screen is only an indirect sign of that. I would rather wait on SensorDataProvider::IsCamCollectionReady. That drops the detour through the cameras screen, and the wizard still opens only after loading has finished.

Waiting on that flag is only sound if it always becomes true. In the sensor list task's onCancelled, the provider clears the task reference and the update map and dispatches updates. But a merge cancelled after it has already written new sensors never builds their adapters or runs the sort. The next merge treats those sensors as known, so that work is probably never done. That is why onCancelled also has to run the main-thread step. The test should pin down that readiness is reached and that discovery then lists the camera found on the network.